On the world map, asking for the next step toward a level node that no path connects to probably does not end cleanly today: the search may spin forever or give back a misleading node. It should return nothing when the target can't be reached, so the map never hangs and callers can tell that no route exists.

WorldMap.nextStepToward takes a current node and a target and returns the neighbour that lies on the shortest branch. The existing test covers reachable targets, including the case where the current node already is the target. Nothing covers a target that sits on no path at all. Such a node, like an isolated level marker with no direction links, is where a search with no visited set or no exit on exhaustion would loop. I will probably change the search so it stops once the frontier is empty and returns null.

To pin this down I add an isolated node "H" for level 3 with no neighbours and assert that stepping from level 1 toward it gives null. I also put a timeout of 10000 on the test, so a regression that loops fails the run instead of stalling it. Whatever calls nextStepToward, such as the world map stage, still needs a look to be sure a null result is handled.